The shop screens reach views through view-binding field names that are no longer consistent. The shared title bar is read as titleLeftIcon, titleCenterText and titleRightText in some places and as backButton, titleText and saveText in others. The commodity settings screen uses long names like serialNumberLayout and serialNumberCheck. The layouts are moving to a single prefixed ID scheme (iv/tv/ll/cb style), and every screen needs to follow it so the project builds and the title bar behaves the same everywhere. Behaviour must stay as it is: same listeners, texts and sort rules.

Right now CommoditySettingActivity wires its two sort rows through binding.serialNumberLayout and binding.salesVolumeLayout. It keeps the two checkboxes mutually exclusive through serialNumberCheck and salesVolumeCheck. It sets up its title bar via includeLayout.titleCenterText, titleLeftIcon and titleRightText. Those generated names come from the layout IDs. Once the IDs are renamed to the prefixed scheme, view binding generates llSerialNumber, llSalesVolume, serialNumberCb, salesVolumeCb, ivTitleLeft, tvTitleCenter and tvTitleRight instead, and the old references stop compiling. The checkbox IDs keep their descriptive stem and only swap the Check suffix for Cb. I follow whatever the layout now declares and don't invent a different pattern.

I rename the references only. The logic stays exactly as it is. Type 1 checks serial number and unchecks sales volume. Type 2 does the reverse, and any other type leaves both boxes untouched. On save, a checked sales-volume box wins with "cnt.sls", then serial number gives "lno", and otherwise the save is refused after dismissing the loading dialog. A tempting alternative is to keep the old IDs and add aliases, but that would leave two naming schemes for the same shared title include.

The same title include is used by other screens, so they change alongside. ClassifySelectActivity and ShopChooseCategoryActivity need the three title names. FansPriceActivity used backButton/titleText/saveText, and it also moves from getRootView() to getRoot(). Its adapter hook becomes onViewHolderCreated. ShopCategoryBinding's checkBox becomes checkbox. Other users of these layouts probably need the same sweep, and I still need to look for them. The build is the main test. Beyond that, a check should confirm the exclusive toggle for types 1 and 2, that other types leave both boxes as they are, and the order-field choice when both or neither box is checked.